The start command only ever shows screens as seen by a logged-out visitor. Screens behind login cannot be reached or inspected through it. I'd like to be able to name a mobile number so that the app opens with that user already signed in. A refused sign-up should fail loudly rather than show the wrong screens.

Today StartScreen.show reads start.activity, or falls back to Screen.launcher(), opens that Activity and follows what it starts, with start.tap as the only other knob. Nothing establishes a session first, so anything gated on a logged-in user shows the logged-out path. The fix is a start.login property holding a mobile number. When it is non-empty, I sign that user up with the nickname "Me" before any screen opens, because registering through the account store also logs the user in. A null result means refused or timed out, and in that case I throw an AssertionError that names the number, so the run doesn't quietly continue as a visitor.

StartApp needs to set start.login from a third argument, passing it only when that argument is present and non-empty. The Accounts helper does the registering. It pumps the main looper while it waits, and it returns null unless isErrorNone() holds. An empty or absent property has to leave the current behaviour untouched. A test should pin down both cases: an accepted number opens a logged-in screen, and a refused one fails with that message.